The shared executor helper offers several names for the same things. One background executor can be reached under three different field names. There are two ways to post work to the main thread. The duration formatter has a name too vague to say what it formats. Callers mix these names freely, so readers may think there are separate executors or different posting behaviour when there are not. I want each thing reachable under one clear name, and every caller in the app updated to use it. Runtime behaviour must stay exactly as it is.

In this repository every asynchronous operation follows the same pattern. It does its work on the background executor, then hands the result to the callback through `AppExecutors.runOnMain`. That covers the schedule, the entries, the saved report, the protection settings, the update interval, the engine state and the others. In the helper, `runOnMain` does nothing itself. It just forwards to `runOnMainThread`, which posts the runnable to a `Handler` on the main looper. Saving the report uses `AppExecutors.scheduled.executeDelayed`. In the helper, `scheduled`, `background` and `BackgroundExecutor` are three fields that all point at one `Background` instance.

The problem is naming, not behaviour. A field called `scheduled` suggests a separate scheduler with its own thread or queue, which is not true. `BackgroundExecutor` is capitalised like a type and sits right beside the nested class `Background`, which makes it easy to misread. Having both `runOnMain` and `runOnMainThread` means every reader has to check whether they differ. The formatter `format(long)` says nothing about taking milliseconds and producing minutes and seconds. I plan to keep one name for each: `background` for the executor and `runOnMainThread` for main-thread posting. The formatter gets a name that says it formats a duration.

I could keep the old names as deprecated aliases and migrate callers slowly. The project is small, though, and every caller is easy to find, so aliases would only keep the confusion alive. I choose `runOnMainThread` over `runOnMain` because it is the method that actually does the work, and deleting the forwarder leaves no indirection. I choose `background` over `BackgroundExecutor` because it follows normal field naming and does not clash visually with the class.

Behaviour has to stay the same, and it should, because every alias points at the same object or method. Saving the report keeps its 500 ms delay through `executeDelayed`, now called on `background`, which is the very instance `scheduled` referred to. Its ordering relative to other background work cannot change, since the executor object is the same one. Callbacks still reach the main looper through the same `Handler` post. Nothing here depends on the field being called `scheduled`. The comment about the delay and about clearing the table first still holds.

The removals break every other caller, so I need to update them all. `MainPresenter.updateDatabase`, `AppInfoRepository.loadApps` and every method in `ThreatRepositoryImpl` use `BackgroundExecutor` and must move to `background`. `HistoryAdapter` calls `format` for the duration column and must switch to the new formatter name. After that I will search the project for any leftover `runOnMain(`, `scheduled` or `BackgroundExecutor` references. The compiler will flag any I miss, because the old members will no longer exist.

For tests, a clean compile is the first check. Beyond that, I want a test confirming that repository callbacks are still delivered on the main looper. Another test should confirm that saving a report still fires its callback only after the delay. A small unit test on the duration formatter should pin its output, using the documented example where 75000 ms gives "1:15", so the rename cannot quietly change the format.